Several screens create their list adapters with hard-coded integer binding-variable IDs: 6 for tags, 2 for feedback, 5 for reports. These numbers are generated by data binding and can shift whenever layout variables change, which silently breaks list rendering. Each adapter should refer to its layout variable by name.

The tag grid in ArchiveEntActivity builds a CommonAdapter with R.layout.item_choose_tag and the literal 6. The last argument is probably the data binding variable ID that the adapter uses to bind each item into the layout. Data binding assigns those IDs in the generated BR class, likely based on the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and then the adapter would bind to the wrong variable or to none, with no compile error. The fix is to pass BR.tag and import com.vellator.doctor.BR. That lets the compiler resolve the real ID.

The same magic numbers appear in ChooseTagActivity (6, same layout), FeedbackListActivity (2 for item_feedback_list) and FeedbackActivity (5 for one_text_report). I am changing them all together to BR.tag, BR.feedback and BR.report. I still need to check that each layout declares a variable with exactly that name. A rendering check should confirm that each list still shows its items' data.